The component helpers for running scripts and adding or removing CSS classes carry an odd trailing "2" in their names: executeScript2, addClass2, removeClass2. Callers such as the chess move tables have to use these awkward names. The helpers should have plain, natural names, used the same way everywhere, so the API reads cleanly.

In Component, the script helper is declared as the final method executeScript2. The class helpers are called as addClass2 and removeClass2. Its own exception message already says "executeScript()", so the suffixed name is probably a leftover. It is unclear why the suffix was added. I want to rename these helpers in place rather than add plain-named wrappers beside them. Wrappers would leave two names for the same behaviour and keep the odd name alive. The rename is mechanical, and the scripts and class names passed in stay the same. I also need to check that no existing addClass, removeClass or executeScript overload elsewhere would clash with the new names or be hidden by them.

Every caller has to move at once, or the build breaks. In this file that means the scroll-to-middle call in MoveListTable and the container class in attach. The same goes for GameMovesTable, UploadButton, ErrorModal, ChessSliderComponent, ChessGameCard, and Component's own internal uses, plus the comment in attach that names the method. A compile of the whole project is the main check. A test should confirm that executeScript still throws before attach and still emits the same scroll script.